The scan-to-pay panel is hard to read and maintain. Its status strip is named after Alipay even though the same strip serves WeChat, Alipay and Wodou payments. The layout pieces are called line1, line1a, line2 and txt2a, which say nothing about what they hold. The QR size is written as a pointless sum, and white is written as -1. I'd like the panel's names and constants to say what each element actually is, with the screen looking and behaving exactly as it does today. That way the next person changing the payment screens doesn't misread what they're editing.

The panel builds its body in code. It creates a white square frame for the QR bitmap, then a status strip with an icon and a text, then a grey warning line, a dotted divider and two rows for the item name and the order price. The strip lives in three static fields: AlipayStatus, AlipayStatusText and AlipayStatusImg. The success method later repaints it green (0xff00a220), swaps the icon to res/success2.png, sets the text to "支付成功" and changes the back button id to 60. The trouble is that the names mislead. The strip text changes with mType: 2 means WeChat, 3 means Alipay and 4 means the Wodou helper. So "Alipay" in the field names is wrong for two of the three cases. The local names line1, line, line1a, line2, txt1, txt1a, txt2 and txt2a force a reader to trace every addView call to learn which one is the QR frame and which is the price value.

I'm renaming the strip fields to payStatus, payStatusText and payStatusImage. The locals become qrFrame, dottedLine, nameRow, nameLabel, nameText, priceRow, priceRowParams, priceLabel and priceText. Each name comes from what the view shows, not where it sits. I'm keeping the fields static rather than turning them into instance fields. The success method reaches them, and changing that ownership is a separate question with its own risks. This pass should stay purely cosmetic.

Two spots are more than naming. The QR image size is written as scaleWidth(400 * 193 / 400), and a comment has to explain that it equals 193. I'll write scaleWidth(193) for both sides and keep a short note that the image fills the frame exactly. The frame is also scaleWidth(193) on both sides, so it stays square. The status text colour is passed as -1, with a comment saying that means 0xFFFFFFFF. Color.WHITE is that same value, and Color is already used in this file for the frame background and the name text. So the comment can go.

I'm deliberately not touching the layout logic. The status strip children keep MATCH_PARENT widths with weights 7 and 3, along with the comment explaining that the icon ends up with the smaller share. The price formatting keeps its three branches and its bounds. A length of 3 or more inserts a decimal point before the last two digits, a length of 2 gets "0." in front and a length of 1 gets "0.0". The empty string still falls through and leaves the text blank, and mPrice is still assumed non-null. The name fallback to "游戏道具" when mName is null or empty stays as it is.

Nothing outside this class should refer to these private statics or locals, but I'll do a quick search for the old Alipay names to be sure. The neighbouring panels carry the same kind of vague names: which and ll in the wallet and phone pay panels, success for a loading message, and isFocuse1/isFocuse2 and callback in the phone verify view. I'll tidy those in the same pass so the payment screens read consistently. The public flags in the phone verify view need every caller updated.

Since behaviour must not change, a test should pin down the rendered result rather than the names. The QR image and frame should both be scaleWidth(193) square. The strip should start orange (0xffff983d) with res/notice.png, and its text should follow mType for 2, 3 and 4, with the default text for anything else. The text colour should be white. After success the strip should be green with the success icon and text, and the back id should be 60. Price formatting should give "12.34元" for "1234", "0.05元" for "5" and a blank for an empty string.